The item views in the settings editor share a base class, but that class is not typed by the binding each subclass uses. Because of this, subclasses cast `binding` to their concrete binding type by hand and can't read the dispatch manager in the normal Kotlin property style. Some, like `ImageSettingsItem`, even supply the layout id in a different way from the rest. I want the base item view to be generic over its binding type, with each item view declaring its binding. The manager should be accessed uniformly as a property, and layout ids should be provided the same way everywhere. The goal is that the subclasses compile cleanly against the reworked base and stay consistent with one another.

Today `TextSizeOperation` extends a raw `BaseItemView(context)`. It fetches the manager through `getDispatchBusinessManager()` in `onRendered`, in `refreshTextSize`, and in both seek bar listeners. One listener writes `progress + 14` as the text size, the other writes `progress + 100` as the widget value. It also casts `binding as SeekBarTextBinding2`. The base class is being reworked to take a binding type parameter and to expose the manager as a Kotlin property. That makes the raw supertype and the getter calls stale in every subclass, and this file is one of them.

For `TextSizeOperation` I declare `BaseItemView<SeekBarTextBinding2>`, since that is the binding it already casts to. I also switch every manager access to `dispatchBusinessManager`. The null-safe `?.` / `?.let` handling stays exactly as it is, so a missing manager still does nothing. The offsets of 14 and 100 and the log messages stay the same too. `ExternalScreenTextSizeOperation` inherits through `TextSizeOperation`, so it picks up the type argument automatically. It still needs the same getter-to-property swap in its own overrides.

The existing `binding as SeekBarTextBinding2` casts could now become redundant. I'm leaving them alone to keep this step mechanical; cleaning them up is a separate pass. I still need to check that `getLayoutId()` remains a function override in the base. `ImageSettingsItem` overrides a `layoutId` property, and that has to become the function form like the others. The remaining item views each get their own binding as the type argument: `ColorOperation`, `SelectOperation`, `TextSpaceOperation`, `DownloadInfoOperation`, `PlaceholderOperation`, `SwitchItemView`, `TextContainerItemView` and `AlignmentItemView`. There may be more subclasses I haven't checked. Tests should confirm that moving the seek bar still sends the offset text size and widget values to the manager, and that a null manager is tolerated.